When a user picks an app from the share list to send feedback, the app is opened like a plain launcher start. The prepared text, subject, recipient and device info are likely ignored. Feedback should open as a real send/compose action, so the chosen app fills in the message.

Today ShareListItemClickListener builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, pins it to the chosen activity with setComponent, and attaches EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_EMAIL in the hope that the app reads them. Most apps treat a launcher-style start as "open the home screen", so they probably drop those extras. The fix is to use ACTION_SEND with type "text/plain" and keep both setComponent and the extras. Dropping setComponent for a chooser would make the user pick an app a second time, after already choosing one in our own list. Some apps may not accept ACTION_SEND on the exact component we list. It needs a check that the list is built from activities that handle ACTION_SEND.

The existing StartJobsTest already clicks the first share list item and checks that the started component is com.example.messages/Compose. I'm keeping that check. I'm also pulling the started Intent into a local variable and asserting its action is Intent.ACTION_SEND, so a later change can't quietly go back to a launcher-style intent.